Logging and preferences access in ColdBootMonitor still go through the old names: analytics events via Analytics3, and the preference file selected through ConfigStore.PrefName. Elsewhere in the app these have been consolidated onto a single logger class and one enum for preference sources. This class needs to follow suit so it compiles and stays consistent, without changing what gets logged or read.

ColdBootMonitor sends two events with Analytics3.logWithData. One is page_data_monitor, carrying paramsSize and pagePath. The other is cold_boot_data, carrying timing deltas such as "as" and "fd" measured from astTimestamp. Separately, when it normalises a uri it builds a ConfigStore from ConfigStore.PrefName.save_mult_cp and reads "scheme". Other callers have moved to Logger4.logWithData and ConfigStore.PrefsSource, and the older names look like they are on their way out, probably because they were separate aliases for the same things. Keeping the old references here would either break the build or leave this class out of step with the rest.

The fix is a plain rename. The arguments stay the same: "native", the event names, the json payload and the save_mult_cp source. I keep the "clodBootData" spelling as it is, because downstream dashboards may key on it. I still need to confirm that Logger4.logWithData has the same four-string signature and that PrefsSource has a save_mult_cp constant. A test should check that both events are still emitted with the same keys and that the scheme lookup still reads the same preference file.